The theme-editor handlers still declare their key/value pair arrays with the unclear type nc.g_2. Elsewhere the same arrays are now typed as kotlin.Pair, for example in KeyboardLambda, ChooseOptionAction and PaintWriteAction. SlotChoiceHandler should use kotlin.Pair as well. That keeps it consistent with its neighbours, readable, and type-compatible when it hands its pairs to BackgroundEditorKt.sendSetValues.

Today SlotChoiceHandler keeps a `pairs` field typed `nc.g_2[]` and takes it as the same type in its constructor. In both the kind-1 branch and the default branch it copies that field into a local, then passes it with the state, the enabled flag, the key, the options and the incoming map to BackgroundEditorKt.sendSetValues. Sibling classes such as ChooseOptionAction, PaintWriteAction and SelectionHandler are moving their identical fields to kotlin.Pair. ContentLambda2 now casts its wrapped array to kotlin.Pair[] before calling sendThemeChange. So sendSetValues most likely expects kotlin.Pair[], and leaving this class on nc.g_2 would not match.

I am only changing declared types: the field, the constructor parameter, and the two locals. Behaviour stays the same. Kinds 1 and default still forward the map unchanged, and the other return values like nc.o_2.a stay as they are. Callers that construct SlotChoiceHandler still need checking, so that they pass kotlin.Pair arrays. A test should build the handler with a small pairs array and confirm that sendSetValues receives the exact array and map for both kinds.